The key-download ID input screen, like much of the app, hard-codes magic values inline. The placeholder user ID "default_user_id" is typed out in more than one place, including the database migration lookup. Server return codes such as "ME0000" and "ME1001" through "ME1003" are compared as bare strings. Intent extra keys, the preference name, activity result codes and data-binding variable ids are also written inline in other screens. A typo in any one copy would silently break matching. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now IdInputViewModel compares mUserId against the literal "default_user_id" to decide whether to offer FIDO registration. It assigns that same literal in migration() as the placeholder kept when the server returns no user ID. The database helper's migration lookup builds its customerInfo key from the same string. If these copies ever drift apart, the placeholder would no longer be recognised. A migrated user could then get the FIDO offer, or the OTPInfo lookup could miss the record, and nothing would fail loudly. The response handling also branches on "ME0000", "ME1001", "ME1002" and "ME1003" as bare strings, and those server codes probably show up elsewhere as well.

I want one definition per value. The placeholder ID and the other app-wide keys belong in AppConstants, since PinAuthActivity already takes its AuthMode type from there. The return codes get their own ReturnCodes holder, which keeps server protocol values apart from client keys. An enum for the codes is tempting, but the response hands back a plain String, and string constants keep the equals-on-constant form. That form copes with a null retCode just as it does today. The branch order, the ordering comment about storing the response before initData, and the error-message mapping all stay as they are.

Other files need the same treatment. In AppDbHelper the lookup key has to use the shared constant. AppModule's preference name, the various bundle_* extra keys and PinAuthActivity's result code 4 should move to named constants too. getBindingVariable() currently returns a raw 6, which should become BR.viewModel. I need to confirm that BR.viewModel actually resolves to the id the layouts use; if it does not, binding would quietly break. The same check applies to every replaced key: the new constant must hold exactly the old string. Otherwise stored preferences and intent extras shared between screens would stop matching.

A test should pin DEFAULT_USER_ID to the old literal and the ReturnCodes values to their old strings. It should also confirm that a migrated user still skips the FIDO dialog, that each ME100x code still maps to its message resource, and that the OTPInfo migration lookup still finds records keyed with the placeholder ID.